When a user's premium time has already been reached and they start the main timer, the premium countdown keeps going below zero. Once premium time is reached, the display should stay at 00:00:00:00 instead of showing negative or garbled values.

Right now, in onTick of mainTimer, premMillis drops by 1000 on every tick before the premium string is formatted. That string follows this counter, not millisUntilFinished. Nothing in this block stops premMillis at zero. If the premium time is already reached, or is reached while the timer runs, each later tick pushes it further negative, and the formatted premium time probably shows something wrong. The fix I want is to clamp the decrement with coerceAtLeast(0), so the counter stays at zero. I am not resetting it somewhere else, and I am not skipping the formatting, because every tick still formats from the same counter.

When isPremium is true, the timer is built with premMillis as its duration. I am leaving that as it is. I also need to check how a zero premMillis behaves at that construction point when the timer is started again. The test should open the main screen for a user whose premium time to level 1 is already reached, start the timer, let a few seconds pass, and check that premiumTimer_textView reads 00:00:00:00.